The main screen's pager cannot draw its pages. The feed (page 0) and the settings (page 1) come from `PagerPage`, and the pager fails when it calls that page content with its four arguments: scope, page, composer and changed flags. The other slots in the UI layer break the same way when they are cast to function types. The pager should render both pages normally, including under Robolectric tests, so the screen can actually be used and tested.

Today `PagerPage` builds `DealListContent` and returns a composable lambda of type `@Composable PagerScope.(Int) -> Unit` that forwards to it. A lambda created that way becomes a ComposableLambda. The pager's own wrapper, built through `z0_2.R` and then handed to `i_2.f`, wants to invoke the slot as a four-argument function. A ComposableLambda won't take that call. An explicit cast to a function type only checks the object's first FunctionN, which for a ComposableLambda is Function2. So I'll make `PagerPage` return a plain object that implements `(Any?, Any?, Composer, Int) -> Unit`. Its invoke runs `content(scope, page)` inside `composer.call`.

I considered keeping a lambda and casting it harder. That doesn't work, because any composable lambda I create here is the same ComposableLambda. A small class leaves no doubt about arity. I take scope and page as `Any?` and pass them through untouched, and I ignore the changed flags, as the old lambda effectively did. The `PagerScope` import goes away and `Composer` plus `n0.call` come in. What `call` does internally still needs a look.

Alongside this, the other slot casts become unchecked generic casts for the same Function2 reason. The pager entry moves out of `kotlin.jvm.internal` into `a0.i_2.f`, since Robolectric loads that package outside its sandbox, where Compose can't be reached. The call site in `ScreenContentLambda` has to follow that move. A test should compose the screen and check that both page 0 and page 1 render without a cast failure.